In ClockFragment, the method that loads the native express template ad is called startInterstitialActivity, though it starts no activity and shows no interstitial. WalkFragment has the same misleading name on its coin-rate method. These names should say what the methods really do, so readers stop misjudging the code.

In ClockFragment, when AppState.enabled is false, the fragment calls startInterstitialActivity. That method builds a native express ad, keeps the NativeExpressADView in a field, and on a failed load calls itself once more, guarded by adRetried. Nothing in it launches an activity or an interstitial, so the name misleads anyone tracing ad behaviour. I'm renaming it loadNativeExpressAd and updating both call sites: the one in the enabled check and the retry in the failure callback. Behaviour stays the same, including a single retry and leaving the container untouched after the second failure.

WalkFragment has the same problem. Its startInterstitialActivity sets coinRate and the rate text from the total money, so it becomes updateCoinRate, with both of its callers updated. Because the method is public, I still need to search the project for any outside callers before renaming. No test needs new behaviour pinned down, but an existing test should confirm that a failed load still triggers exactly one retry.